The notification screen, like several other fragments, builds a brand-new Volley request queue every time it loads data, and it sets a socket timeout of 60000000 ms, which is roughly 16 hours. If the response can't be parsed, the exception is only printed: the progress dialog stays up and the user gets no message. Also, the current list is cleared before the return code is checked, so an error response leaves an empty screen. The screen should reuse an app-wide queue, use a sane timeout, keep the old list on failure, and show an error dialog.

Right now the fragment calls Volley.newRequestQueue(getActivity()) on each request. Each call probably starts its own cache and network dispatcher threads, and those are never stopped. The retry policy passes 60000000 as the timeout, which is almost certainly a typo for ten minutes. In the success listener, dataArrayNotification.clear() runs straight after Gson parsing and before the returncode and error checks. So any non-success response throws away the rows the user was already looking at.

I'll get the queue from App.getRequestQueue(), a single queue held by the application, so no queue is created per call. I'll write the timeout as 10 * 60 * 1000 so the intent is obvious; some other fragments already use exactly that expression. The clear() moves inside the success branch. The catch block will call CommanDialog.isProgressHide() and then sweeetdisplaydialogall(3, …, "Oops!", "Something went wrong. Please try again later!"). That matches the pattern I'm applying to TermsandConditionFragment, HomeFragment, ComplaintFragment and PaymentHistoryFragment. The App class has to exist and be registered in the manifest, so I still need to check that.

One edge case is the catch block passing getActivity() to the dialog after the fragment has detached. PaymentHistoryFragment gets a null guard in its error listener, and this file may need the same guard. I also keep requestQueue.getCache().clear(), which now clears a shared cache. A test should pin down three things. A malformed body hides the progress dialog and shows the error. An error return code leaves the existing list in place. Repeated loads do not create extra queues.